The ad-card view still types its ad data as the old `AdItem` model, while the rest of the codebase is moving to `AdConfig`. It needs to accept and hold the same ad data type as other views, so callers can pass ad objects without conversions or compile errors.

Right now `AppAdCardView` imports `com.vivo.ad.model.AdItem`, keeps it in the `adData` field, and takes it in `setAdData`. `setAdData` then reads `adData.getAdInfo()` to lay out the card. Across the project the same ad object is being retyped as `AdConfig`. That already covers `EndingCardFiveElementView.setAdData`, `RewardVideoContainer.adData`, `LottieView.bindAd`, and the various `load`/`bindAd` overrides. Once callers hold an `AdConfig`, this card's `AdItem` signature stops fitting them.

I'm going to do the same plain type swap here, in the import, the field and the `setAdData` parameter, rather than adding an overload or an adapter. The body depends on `AdConfig` having the same accessors `AdItem` had, at least `getAdInfo()`. Other callers use `getAdDetail()` and `getBidInfo()`, so that is probably true. I should still check every method this class calls on `adData`. Callers of `setAdData` also need a look. A compile of the whole project is the real test, along with a quick render check that the card still fills its fields from `getAdInfo()`.